The auto-scrolling news gallery misbehaves: its periodic advance touches the gallery widget from a background timer thread, which Android forbids and which can crash or glitch the view. The gallery should keep cycling forward, and bouncing back when it can't advance, without doing UI work off the main thread.

Right now a TimerTask's run method checks isRun and calls mGallery.onFling with a velocity of -500, and falls back to 500 if that returns false. That run executes on the Timer's own thread, so the fling, which scrolls and redraws the Gallery, is view manipulation from a non-UI thread. That is the cause of the trouble. The fix is to keep the Timer as the scheduler but have its run post the actual work to the main thread with the Activity's runOnUiThread. I prefer that to replacing the Timer with a Handler and postDelayed, because the scheduling and cancellation code elsewhere in the activity can stay as it is.

I move the isRun check into the posted Runnable rather than leaving it on the timer side. A tick that is already queued when onPause clears the flag then does nothing when it finally runs. How isRun is declared and written probably still needs a look, since it is read across threads. A test should confirm that the flings run on the main thread and that no fling fires after pause.